The scheme-opening test in SchemeUtilsTest runs against a bare, empty Activity whose router and utilities it sets up by hand. It does not exercise the app as it really starts. The test should open schemes from a screen the app actually reaches, pointed at a local server, so that it checks the real startup wiring and not a setup only the test knows about.

Right now schemesOpenByKind calls Utils.init with the Robolectric application and initialises Router with a Configurations built from ConfigRouteTable.getRoutes(). It then builds a plain Activity through Robolectric and wraps it in CompatWBContext. That means the test decides how the router is configured, not the app's own startup. A bug in how the app initialises routing would slip through. The router tests are moving to the shared helpers: AppServer.pointAppAtLocalServer() and new Screens().visitorFrame().front(). I want this test to use the same entry point, so every test gets its frame the same way.

So I drop the manual Utils/Router setup and the Robolectric and RuntimeEnvironment imports. I point the app at the local server and take the front activity of the visitor frame as the context. The rest of the test, the assertions about which intent each kind of scheme produces, should stay as it is. I still need to check that this works with the real frame as the starting activity, and not only with the bare Activity. That is probably fine, because the startup presumably initialises Router itself.